The send-money home view model factory declares its seventeen dependency parameters and its own supertype with the unclear wrapper types `L20.a_2` and `aW.e_2`. Those names say nothing about what they are, and code that holds ordinary `javax.inject.Provider` instances cannot pass them in, or treat the factory as a Dagger `Factory`, without extra glue. The factory, and its companion `create`, should accept standard injection providers and present itself as a regular Dagger factory. This should match the sibling factories in the send-money and transfer features and leave its behaviour unchanged.

Today the factory takes seventeen constructor parameters, from `safeFlowUseCaseDelegate` through `coreEventBus`, each typed as `L20.a_2<T>`. It implements `aW.e_2<SendMoneyHomeViewModel>`. According to its doc comments, building the factory touches none of the wrappers. Each `get()` call runs `get()` on all seventeen and returns a fresh `SendMoneyHomeViewModel`, with no caching. The companion `create` repeats the same seventeen-parameter list and forwards it to the constructor.

The problem is the types, not the logic. `L20.a_2` and `aW.e_2` are unclear names. From how they are used, the first seems to act as a provider with a `get()` and the second as the factory contract, but nothing in the code names them as such. Anyone reading the class or wiring it into a component has to guess. Anyone holding standard `javax.inject.Provider` values has to adapt them first. The sibling factories share the same pattern: `PolandProductOptionsFactory`, `PelbeDexSharedViewModel_Factory` and `TransferOneInputViewModelFactory`. I want all of them expressed in the standard vocabulary in one pass, so the feature modules agree on one shape.

I plan to retype every constructor parameter and every `create` parameter as `javax.inject.Provider<T>`, and change the supertype to `dagger.internal.Factory<SendMoneyHomeViewModel>`. I'll write the names fully qualified instead of adding imports. That keeps each edit limited to the declarations and leaves the import block alone. It also avoids any confusion with names in this file that already end in "Provider", such as `sendMoneyRequestProvider` and `productLogoProvider`, whose element types are domain classes. One alternative is to keep the old names and point them at the standard types through type aliases. I'm rejecting that because it keeps the unclear spelling visible at every use site, which is exactly what I'm trying to remove.

The `get()` body should need no change. It only calls `get()` on each parameter, and `Provider` offers that. `Factory` extends `Provider` in Dagger, so the override of `get()` still satisfies the supertype. The argument order inside `get()` and `create` stays as it is. The seventeen element types are all distinct, so a mistaken reorder would fail to compile rather than slip through. The non-caching behaviour described in the doc comments carries over, and those comments still read correctly.

Beyond this file and the three siblings, every place that constructs these factories or calls `create` needs a look. If any caller still hands in values of the old wrapper type, it will stop compiling. It must either pass real `Provider`s or be updated alongside. Anything that relied on the factory being an `aW.e_2`, for example by storing it in a map keyed on that type, probably needs the same retyping. I'll let the compiler find those spots and fix each one.

A test should fix the behaviour the comments promise, now with plain `Provider` fakes. Calling `create` with seventeen counting providers should invoke none of them. Each call to `get()` should invoke every provider exactly once and return a non-null view model. Two calls should return two distinct instances. A compile-level check that the factory can be assigned to a `dagger.internal.Factory<SendMoneyHomeViewModel>` and to a `javax.inject.Provider` also guards the new contract. Matching tests for the sibling factories would keep the set consistent.